When Wi-Fi connects or drops, the receiver for "android.net.wifi.STATE_CHANGE" sometimes records the wrong Wi-Fi setting and shows the wrong toast, or none. The stored setting and the toast should follow the state carried by the broadcast itself, so users get the right notice on every change.

Today the receiver takes the NetworkInfo from the broadcast's EXTRA_NETWORK_INFO extra but uses it only to check that the type is TYPE_WIFI. The connected-or-connecting decision comes from mWifi, which probably comes from ConnectivityManager. When the broadcast arrives, the connectivity service may not have recorded the new state yet, so mWifi can report the old state. The receiver then calls CSSharedPreferences.setWifi with the wrong value and shows the wrong toast. The fix is to call isConnectedOrConnecting on netInfo, which describes exactly the transition being announced. I leave the type check as it is and fix the comment to match.

The existing test leaves the broadcast carrying a connected Wi-Fi throughout and changes only the shadow ConnectivityManager, so it expects the manager's state to decide. I'll make them disagree. First the broadcast carries a connected Wi-Fi while the manager reports disconnected, and I expect the "wifi" preference to be true and the WIFION toast. Then I reverse both and expect the preference to be false.